GameUpdater's zip extraction keeps its own byte-copy loop for each entry, which duplicates stream-copying logic that already lives in a shared HTTP helper. Extraction should go through that single shared routine, so copy behaviour and stream cleanup are defined in one place.

When GameUpdater extracts an archive today, each non-directory entry has its parent directories created. The code then opens the entry's input stream and a FileOutputStream on the target, runs an 8192-byte buffer loop, and closes both streams in a finally block. HttpUtil already has a private copy(InputStream, OutputStream) with the same kind of buffered loop. I want the extractor to reuse it rather than keep a second copy.

To do that I make HttpUtil.copy public and document that it closes the input stream once it finishes. I need to confirm that it closes in its own finally, so the input is released even if a read or write fails. Given that contract, GameUpdater can pass zipFile.getInputStream(entry) straight in and keep only its finally for out.close(). There is one edge: if getInputStream throws, the output file is already open, but the existing finally still closes it. A test should extract an archive with nested directories and check that file contents match byte for byte.